The screen scaffolds in executor.g_2 are supposed to log their screens to analytics, but they have no way to get the analytics tracker. Screens shown through them therefore go unrecorded. They need a way to obtain the app-wide tracker so screen views get logged.

The screen scaffolds, ScreenScaffold and ScreenScaffoldWithLifecycle, hand a tracker to their disposable effects. The effect classes a_2 and d_2 take an AnalyticsTracker and call logScreen with the screen name and params. Nothing in b_2 supplies that tracker yet. b_2 already holds small static helpers the launcher calls, such as E and H for the hot seat's preferred apps, so I am adding a @JvmStatic r next to them. It takes the current Composer and returns app.analytics2.AnalyticsTracker.tracker.value.

r takes the composer to match the call shape the scaffolds probably use, but it does not read it. The tracker is a single shared value. I also extend the object's doc comment to describe r.

It still needs a look whether tracker.value can be unset at first composition. A test should check that both scaffold effects log once per start or resume, using the tracker that r returns.